When the Node Manager is not properly registered within the domain, its topology certificate or its personal info, certificate or chain can be missing. Today the connection provider logs the fatal "Routing services over SSL will not work" message but then keeps going and crashes while setting up the SSL context. Startup should survive this case: log the message, skip the SSL identity setup, and continue building the connection caches.

Right now the constructor checks whether nmTopologyCertificate, its PersonalInfo, the certificate or the chain is null. If any of them is, it calls Trace.fatal, but there is no return or else after that. Execution falls through to getPersonalInfo(), the assert on info.certificate.equals(info.chain[0]), sslContext.setId and the loop over info.chain. Some of those dereference something the check has just found to be null, so the failure shows up as a NullPointerException instead of the clear fatal message. I will move the identity setup into an else branch of that check. That covers setId, the loop that adds chain[1] onward as CA certificates, the "loaded and valid" info message and creating the NodeManagerSSLCertVerifier. I prefer this over returning early or throwing, because the code after the check still has work to do: it assigns sslCertVerifier and then configures the caches. Only the Node Manager identity part should be skipped.

In the failure case, verifier keeps whatever value it held before the check, which is probably null. I need to check that sslCertVerifier and the cache set up further down accept that. I should also make sure the "loaded and valid" message only appears when setup actually happens. A test should build the provider with a missing certificate and with a null chain and confirm it no longer throws. A second test should confirm that a valid three-entry chain still adds exactly chain[1] and chain[2] as CA certificates and still creates the verifier.